The sheet touch controller still refers to the old names of its listener and filter interfaces and of the default format holder. Those types are being renamed to say what they actually do, so the controller must follow or the build breaks. Fling scrolling and cell moves must behave as before.

The controller implements PictureRefreshListener and CellVisibilityFilter next to View.OnKeyListener, ScrollLimits and CellTextListener. In moveToNextCell it reads the row bound from FormatDefaults.DEFAULT_FORMAT.rowCount. The interfaces are becoming QueueIdleListener and CellKeyChecker, and the format holder is becoming DefaultSpreadsheetFormat. I am only moving the controller to those names. I am not adding adapters or keeping the old names as aliases, because two names for one type would only spread the confusion the rename is meant to fix. The override methods in the controller probably need their signatures checked against the renamed interfaces.

FlingTask is now a TimerTask that reads controller.scroller and controller.sheetHost and then calls scrollTo on the UI thread. I still need to confirm those members are visible within the package. A test should check that moveToNextCell selects the next row when it is strictly below DEFAULT_FORMAT.rowCount, and selects nothing on the last row.